The zoomable image view sizes and fits its image to the whole screen, not to the area the view actually occupies on screen. When the view is smaller than the display, the image is scaled and placed wrongly. It should fit the view's real bounds.

In ZoomImageView the code reads the display metrics and logs them. It then sets width and height a second time from metrics.widthPixels and metrics.heightPixels, and these drive the later scaling. So the image is fitted to the full display size. Whenever the view sits inside a layout with toolbars, margins or other siblings, those numbers are bigger than the view, and the initial scale and centering come out wrong. The fix is to take the dimensions from getWidth() and getHeight() at that second assignment. The first read from metrics can stay, because it is only logged.

One caveat: getWidth() and getHeight() return 0 until the view has been laid out. I need to check that this code runs only after layout, probably from onLayout or after a size change. Otherwise a zero size could cause a divide-by-zero or a zero scale, and I would want a guard. The other ZoomImageView variant has the same pattern, with dWidth and dHeight taken from metrics, so it gets the same treatment. CropPreviewView's bounds check also needs work. Using Math.abs lets negative offsets pass, and then Bitmap.createBitmap can fail, so explicit checks against going below zero belong there too. A test should host the view in a layout smaller than the screen and check that the fitted scale matches the view's own size.